JS methods whose work finishes on a background thread can't call back into the page reliably. Right now executeScript hands the script to the web view from whatever thread the caller is on, but the web view only runs scripts on the main thread. Callbacks from background work should reach the page without each method having to switch threads itself.

Right now BaseJSMethod.executeScript formats the string and passes it straight to controller.executeScript if the controller is non-null, with no thought about which thread it is on. A subclass that finishes work on a background thread therefore touches the web view off the main thread. The web view only runs scripts on the main thread, so the callback is unreliable. I could make every subclass post its own callback, but fixing it once in the base method covers all of them and keeps subclasses simple.

I'll format the script first, on the calling thread, so the args are captured right away. If Looper.myLooper() is the main looper, I call the controller directly, keeping the current synchronous behaviour. Otherwise I post a Runnable to a static main-looper Handler. The null check on controller moves inside the Runnable because the page may be gone by the time it runs, and "nothing once the page is gone" should still hold. A test should check that a call from a worker thread reaches the controller on the main thread, that a main-thread call runs immediately, and that a call posted after the controller becomes null does nothing.